Field object IDs for the filter-change and lubrication screens (723, 726, 712, 716 and so on) are hard-coded as bare numbers in several classes. That makes them hard to read and easy to get out of sync. Each field ID should be referenced from one shared, named definition, with no change in behavior.

In CustomRGFiltro, carregaValoresDefault sets idObjetoFiltro to 723 and idObjetoCausa to 726. limpaValores clears field 726 through atualizaCampos. The same numbers are repeated in other places. The DB classes switch on 723–726 and 712–717 to choose a column. ListaItemAdapter reads the hashtable with String.valueOf(723) and similar keys, and CustomRGLubri compares getIdObjeto() against 715, 716, 719 and 721. If anyone renumbers a field, every copy has to be found by hand.

I'll put named constants in Global, such as TF_FILTRO and TF_CAUSA, and use them everywhere, adding the import where it's missing. Since DB classes use these IDs as switch case labels, the constants must be compile-time static finals. A getter or enum wouldn't work as a case label here. Every constant has to keep its current value exactly, or stored data and screen mappings will break. A small test should check each constant against its old literal, for example that TF_FILTRO is 723 and TF_CAUSA is 726.